In the booking add form, if I clear the return time in its picker and then rotate the device, the field no longer stays empty. After the form is rebuilt, a time shows up in it again. That means the booking can go out with a return time the user deliberately removed. A cleared date/time field should stay empty through any recreation of the form, and a filled one should keep its value. I also want a test that clears the return time in the add form opened from the agenda, recreates the form, and checks the field is still empty.

DateTimeSpinner keeps its value in a Calendar and saves only savedTimeMillis in its custom saved state. In onRestoreInstanceState it loads that time back into the calendar. Then, whenever dateFormat is set, it calls setText with the formatted time. That step ignores whether the field was cleared. clearValue empties the text, but the calendar still holds some time, so restoring puts a time back into the field. The state never records "empty".

The smallest fix is to let the text itself record that. I'll call setFreezesText(true) in the constructor so the button's text is saved and restored by the TextView superclass. Then I'll only reformat in onRestoreInstanceState when getText() is non-empty. super.onRestoreInstanceState runs first, so the frozen text is already back when the check runs. A cleared field comes back blank, and a filled one is reformatted from the calendar as before. I could instead add an "is set" flag to the saved state and write it to the parcel, but that means changing the SavedState class and its creator. Freezing the text reuses what the framework already does. One edge case needs a look: if the text is empty before any value is ever chosen, the field now stays empty after restore instead of showing the calendar's time. That is probably right, since empty means no value.

For the test, the existing addOnDayOf helper returns the form activity only. I'll add addFormOnDayOf, which returns the ActivityController from AppHost.followController so the form can be recreated, and keep addOnDayOf as a thin wrapper so the other tests don't change. The test opens the agenda and taps the day's add button for drive 321. It clicks dropoffSpinner and presses the dialog's neutral button, then idles the main looper. It checks the text is empty, then checks it is still empty after form.recreate().